The base type for BLE devices still lives in the model package, apart from LedDevice in the device package. Code that handles scan results refers to it there. The device hierarchy should sit in one place under one consistent name, so scan handling and the new Robolectric host tests work against the same type.

Today the scan task reads the UUID and device name from the scan record bytes and asks DeviceFactory.createDevice for a device. A null result is ignored. Otherwise it walks LedApplication.ledDevices, casts each entry to LedDevice, and matches on address. A known device with its connected flag set and a connectState other than 2 gets reconnected. The only thing tying this to the old location is the declared type, BleDevice from the model package, used for the factory result and the loop variable. Once the base class lives in the device package as BaseBleDevice, and the factory probably returns that, this file must import and declare the new type.

I won't keep a leftover BleDevice in model as a shim. Java has no type alias, so it would be a second class carrying address, connected and connectState, and the two would drift. Any remaining reference to the old type elsewhere needs the same update. Those three fields must stay visible from this task's package. The LedDevice cast stays as it is.

A test should feed a ScanResult built from an advert like the one Host produces. It should check that a known UUID yields a device and an unknown one yields nothing. It should also check that a known device marked connected, but not in state 2, is reconnected.